The space booking screen crashes in two situations. If it is opened without a booking notice in the intent, it fails on start. If the space's group size is 0, pressing the commit button crashes instead of going on. Opening the screen without a notice should work, and tapping the order attention link should then do nothing. A group size of 0 should mean there is no group rule on the player count. The comment on the single-member voucher flag is also misleading and should describe what the code does.

Right now `initIntentData` does a hard `as BookingNoticeBean` cast on `getSerializableExtra(EXTRA_BOOKING_NOTICE)`, so a missing extra throws as soon as the activity starts. I'll switch to a safe cast and assign the lateinit `bookingNoticeBean` only when a value is present. That moves the risk to the attention link's click handler, which reads the field. I'll guard it with `::bookingNoticeBean.isInitialized` so a tap with no notice does nothing. I'd rather do that than make the field nullable, because a nullable field would need changes wherever else the field is used. I'll leave the hard cast on `EXTRA_SPACE_DETAIL` alone, since the screen cannot work without a `SpaceBook`.

In the commit listener, `guestPriceNum % book.group_size` throws a division by zero when `group_size` is 0, and the comment there even says so. I'll add a short-circuit `book.group_size != 0` check ahead of the modulo. A zero group size then skips the check, and non-zero sizes still reject counts that are not whole groups, such as 6 players with a group size of 4. I'll update that comment to match.

The voucher block needs no code change. Its comment claims the flag comes from `member_only` and not from `isSpaceMemberVoucher`, and that the two behave differently. The condition tests `space_usage_condition.member_only`, which is probably the same test `isSpaceMemberVoucher` uses. I should confirm that before I rewrite the comment to say the first single-member voucher blocks later ones.

Tests should cover four things: starting without the notice extra, tapping attention when there is no notice, committing with `group_size` 0, and a group size of 4 still rejecting 6 players.